Tapping Next on the house view screen opens the gallery screen. It should open the rating screen instead, so the user rates the house right after seeing its first page. The same folder and background color must still reach the next screen.

Right now the Next button in HouseViewActivity builds an Intent aimed at HouseGalleryActivity. It puts the folder path under the key "c8esjhtanx" and the background color under "Jwg0xou2aic90e". MainActivity launches this screen with the same two keys. The flow after the first page is meant to go to rating, so only the target class is wrong. The extras are already what the next screen needs. I will point the Intent at HouseRatingActivity and leave the two extras and their keys alone. The class comment that names the next screen has to change with it.

I still need to check a few things. HouseRatingActivity has to exist and be declared in the manifest. It has to read both extras under exactly these keys. It also needs a sensible default when the color is missing, since ImagePageActivity falls back to 0. Nothing else in this file changes. I also have to find out whether anything still reaches HouseGalleryActivity. A test should confirm that clicking Next starts HouseRatingActivity with the same folder and color the view screen received.